In the group luck-drawing fragment, some danmaku-related code uses meaningless names: the avatar loader's constructor takes a parameter called `d2`, and the danmaku parser's factory method is called `a()`. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

The `AvatarLoadThread` constructor takes its `BaseDanmaku` argument as `d2` and stores it in the `danmaku` field. The anonymous `BaseDanmakuParser` has its `parse()` return the result of a protected helper `a()`, which just builds a new `Danmakus`. Neither name says anything, so readers have to trace the code to learn what they mean. I plan to rename the parameter to `danmaku`, matching the field. Since it then shadows the field, the assignment must stay qualified as `this.danmaku = danmaku`. I'll rename `a()` to `newDanmakus()` because it describes what the method returns.

I'm renaming rather than inlining `new Danmakus()` into `parse()`, so the helper and its protected visibility stay as they are. It lives inside an anonymous class, so nothing outside probably calls it, but I'll check that `BaseDanmakuParser` doesn't declare an `a()` that this was meant to override. Behaviour shouldn't change. The test is that it compiles and danmaku still load with avatars as before.